The page-flip transition has fallen out of step with the engine's updated sprite and animation API, which the other transitions now use. It needs to build and behave as before: the back page starts hidden at the correct angle, and nothing moves until the transition is started.

PageFlipAnimator pre-rotates the back page with rotate(-rY, Vector3.UNIT_Y, position) so it matches the starting angle of its Rotator. In start() it turns on perspective on the scene and hands each page its animation with attachAnimation. The other transitions are moving to the renamed API: the Scene import, the UNIT_X/UNIT_Y and ZERO constants, and AnimationSet.add. CubeTransition and CubeTransition2 already set the back view's starting angle with setRotation. I want the page flip to use the same call. An absolute setRotation states the intent directly. A relative rotate would probably stack on any orientation the page already has, for example if a sprite is reused, and then the back page could start at the wrong angle. For starting the animations I use attachAndStart. I still need to check that it starts the animation at the moment of the call, so the transition keeps doing nothing until start() is called, as the existing comment says.

This file has no other uses of the old names that I can see, but I should check that the AnimationSet built for frontAnimation compiles against the renamed methods. A test should check two things. Before start, the back page sits at exactly -rY for both Side.Left and Side.Right, and is not face-on. After start, both pages' animations are running.